The quote-line row class keeps its column positions as named DB_COL_ index constants, but every per-index method (the getters, setters, field length, field type and column name lookups) repeats those positions as bare numbers. getFieldLength and getFieldType also repeat each column's length and type as literal values. The class comment even warns that reordering or inserting a column means editing all of them by hand together. I want these methods to follow the declared column constants, so a column change happens in one place and the lookups can't drift out of step with it. Behaviour for every index must stay the same.

Today the class declares DB_COL_REPQuoteDBID through DB_COL_PartQuantity as indexes 0 to 10. Then getByIndex_P, getByIndex, getFieldLength, getFieldType, getNameByIndex, setByIndex and setByIndex_P each switch on the literals 0 through 10. getFieldLength returns raw numbers such as 32, -1, 1, 256 and 2. getFieldType returns raw 1s and 2s. Their comments say these copy the DB_COL_*_Length and DB_COL_*_Type values, and the getFieldLength one says they have to be kept in step by hand. The class and constant comments say the same thing about the switches and the DB_COL_ order. So each column is stated in six or seven places, and nothing but care holds them together.

The cause is plain duplication. The index constants exist, but the switches don't use them. Because they are `public final static int` fields set to literals, they are compile-time constants and can be used directly as case labels. If every case names its DB_COL_ constant, moving a column only means changing its constant, and each switch follows it. getFieldLength and getFieldType can do the same by returning DB_COL_x_Length and DB_COL_x_Type instead of copied numbers. I still need to check that those per-column constants are declared with the values the literals hold now. For example, CatalogNumber should be 256 long, and index 1 should have length -1 and type 1. Any mismatch would quietly change behaviour.

I considered a static array per attribute, indexed by column, which would remove the switches altogether. But the getters and setters call differently typed accessors, and setByIndex has to pick a different _data_conv default per column: the (String)null overload or -1. That means a switch, or a table of lambdas, which is heavier than this class calls for. Keeping the switches and only naming the labels and return values changes no control flow, so the method shapes stay familiar to anyone reading the class.

A few edge cases need attention. The unknown-index fallbacks stay as they are: null from the getters and getNameByIndex, -1 from getFieldLength and getFieldType, and nothing done by the setters. Several columns really do have length -1, the same value an unknown index returns. Callers can't tell them apart now and still won't be able to, and I'm not changing that here. The compiler also helps in a way it couldn't before: if two DB_COL_ index constants ever share a value, the switch gets a duplicate case label and fails to compile, instead of one column silently hiding another. The name strings in getNameByIndex stay literal, since the lines here show no name constant to point at.

Besides the switches, the comments need to change. The class comment should stop telling readers to keep the switches in the same order as the constants. The constant block should just describe what the constants are. getFieldLength and getFieldType should say they return the column's DB_COL_*_Length or DB_COL_*_Type value, with -1 for an unknown index. The factory named in the class comment probably holds its own column metadata. Whether that also hard-codes positions needs a separate look, because this change won't touch it.

A test should pin down that the change keeps behaviour the same. For each index from 0 to 10, it should check that getNameByIndex, getFieldLength and getFieldType return the values the literals gave before, and that setByIndex followed by getByIndex round-trips a value of the right kind. It should also check an out-of-range index such as 11 or -1 for null, -1 and no effect. Finally, it should confirm that each DB_COL_ index constant equals its column's position in the getNameByIndex results.